The order detail screen for orders waiting to be received does not line up with the rest of the order screens. Its network requests and event posts use unclear method and class names rather than the normal OkHttp form-body and EventBus calls. It also uses its own order-update event, while the other order screens post and listen for RefreshEvent. As a result, this screen and the others probably do not refresh each other after a receipt is confirmed or an order is cancelled. I want this screen to use the same libraries and the same refresh event as its siblings, with request fields and screen behaviour unchanged.

This screen sends four form requests: the order detail load in initLayout, confirm receipt, the merchant lookup for customer service, and the logistics query in loadLogistics. Each one builds its body through s_2.a_2() with chained a(key, value) calls and ends with a bare a(). Broadcasting goes through c_2.a().c(...). These names are unclear, and they do not match what the sibling screens are moving to. The wait-pay screen and the wait-pay merchant adapter build their bodies with FormBody.Builder, add and build, and they post with EventBus.getDefault().post. I want this file to read the same way. Anyone maintaining it should be able to tell a form body and an event post apart at a glance.

The event type matters more than the naming. This screen subscribes to UpdateOrderEvent and posts UpdateOrderEvent after receipt is confirmed. The cancel flows on the wait-pay screen and in the adapter post RefreshEvent. So those cancels never reach this screen. The lists that react to RefreshEvent probably also miss this screen's confirm-receipt post. Moving both the subscriber and the two posts to RefreshEvent puts the order screens on one channel.

I could keep UpdateOrderEvent and post both events, or make the other screens post UpdateOrderEvent. Posting both adds noise. Changing the other screens would spread a second event type further, when RefreshEvent is already the shared one. Switching this file to RefreshEvent is the smallest coherent step, so the import changes from the libcommon UpdateOrderEvent to RefreshEvent. onUpdateOrder keeps its name and its main-thread mode, and it still calls initLayout.

There are edge cases. A subscriber to RefreshEvent now reloads on any refresh, not only order updates, which costs an extra detail request when unrelated screens post one. Both confirm-receipt branches post from inside runOnUiThread before finishing or dismissing. If this activity is still registered at that moment, its own subscriber runs and calls initLayout once more just before the screen goes away. That is harmless, but I need to check where register and unregister happen in this class. The request fields stay exactly as they are: "id" for the detail load, "id" plus "accountId" "1" for confirm receipt, "merchantId" from the first order, and "courierNumber" plus "orderId" for logistics. Only the 11111 code path on the failure side posts the event and finishes, and that condition stays.

The award-rule dialog also has to move to ConfirmDialog's setters: setTitle, setMessage, setPositiveTextColor and setPositiveButton in place of the Text and Confirm variants. I need to confirm that ConfirmDialog exposes exactly those methods with the same argument types. The dialog is still built only once, while ruleDialog is null. Beyond that, nothing else should need to change here. I should search for any remaining UpdateOrderEvent senders or subscribers elsewhere. If none are left, the class may be unused, but I would confirm that rather than delete it here.

A test should pin down three things. First, each request produces a form body with the same keys and values as before. Second, confirming receipt posts a RefreshEvent on both the success path and the 11111 path. Third, a RefreshEvent posted from elsewhere, such as a cancel on the wait-pay screen, makes this screen call initLayout on the main thread. A check that the rule dialog shows the award rule name, the value-key text and the "know" button would cover the dialog setters.